The playlist loader in Audio472455_PlaylistManager defaults the playlist's maximum age to one day by writing out the raw number 86400000L. A reader has to do the arithmetic to confirm that it means one day. The default should say "one day" plainly. Loading behaviour must stay exactly the same.

When a load intent arrives, the handler reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L when the extra is missing. A comment above it says "defaults to one day", so the meaning lives only in the comment. The number is correct: 24 × 60 × 60 × 1000 is 86,400,000. Still, a literal like this is easy to mistype or to drift away from its comment. The other playlist managers carry the same literal for the same extra and are getting the same treatment, so all of them should end up with the same form.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it is clearer than a private constant or an inline multiplication, and it needs only one extra import. Behaviour does not change. An explicit extra still overrides the default, and the filename checks that follow stay as they are. A test only needs to confirm that an intent without the extra still resolves to a one-day maximum age.